The wait dialog is shown and dismissed across the pay, discount, real-name-auth and withdraw screens by passing a bare 0 as its dialog id. That magic number hides what the call means, and any typo would silently target the wrong dialog. Every show and dismiss of the wait dialog should refer to it by one clear shared name.

In this class, `GlobalUtils.safeDismissDialog(this, 0)` is called in two places. The first is the success path for bean 13. The second is the `ERROR_CARD_NEED_UPDATE` branch of `onBeanExecFailureWithErrContent`, just before `showBaseDialog(DIALOG_UPDATE_TIP, msg)`. So the file already names the update dialog with a constant but leaves the wait dialog as a literal 0. The same literal turns up in the matching show and dismiss calls in PwdCheckActivity, DiscountBaseActivity, the RNAuth activities and WithdrawPwdCheckActivity.

I will replace every 0 with a named id, `DIALOG_WAIT_S0`, that all these activities can reach. The RNAuth and Discount classes extend `BeanActivity`, but WithdrawPwdCheckActivity extends `PluginBeanActivity`, so where the constant lives still needs a look. Its value must stay 0. A show done under the name and a dismiss left as a bare 0, or the other way round, would still match only if the value is 0. Any test should pin down that each show is paired with a dismiss on success and on failure, and that the dialog's behaviour is unchanged.